The basketball statistics controller has drifted from the header and filter models it builds and from its sibling sport controllers. Its expand and favourite callbacks take a table type, an optional name and a flag. Its filter callback takes two strings. Baseball, handball and volleyball are moving to one common shape: the expandable header, the expanded flag and the stats type, with the filter callback reporting the selected index as a number. Basketball has to accept the same callbacks and build its initial empty data the same way. Screen code can then wire every sport identically and the project compiles again.

Today `BasketballMatchesController` takes `onExpand` and `onFavorite` as `(TableType, String?, Boolean) -> Unit` and `onFilterSelect` as `(String, String) -> Unit`, then hands them straight to `ExpandCollapseHeaderModel` and `StatsFilterHolderModel`. The other sport controllers are being moved to `(ExpandableHeader, Boolean, StatsType) -> Unit` for expand and favourite and `(String, Int) -> Unit` for filter selection. Baseball previously used untyped `Function3<*, *, *, *>`, and handball had `StatsType` and `Boolean` in the opposite order. These callbacks are forwarded unchanged into shared models, so basketball has to declare the same shapes or the models and the screens wiring them will disagree. I'm changing the constructor types to match and not adapting inside the controller. Wrapping the old lambdas would keep two conventions alive. It would also lose the `ExpandableHeader` and `StatsType` information the receiver now gets directly.

The initial `data` value has the same problem. `StatisticsData` is now built everywhere with a fifth argument, passed as `null`, and with explicit `emptyList<String>()` and `emptyMap<String, Int>()`. I'll give the property an explicit `StatisticsData` type and match that constructor call. That keeps the empty `Competition.Basketball()` default, so a build before the first assignment still only finds empty data.

The rest is aligning call forms with how the siblings now call the same APIs. `LadderUtils` is reached through `INSTANCE` for `buildTableKey` and `collectRankFlags`. Model properties are set with `setHeader`, `setItem` and `setRankFlag`. The row name is read with `getName()`. The trailing two boolean arguments of `ExpandCollapseHeaderModel`, currently passed by name as `showDivider` and `drawTopGradient`, become positional `false, false`, as baseball already does. Why these forms are required is unclear to me, but all the controllers should agree. Some calls still keep `item(...)`, such as the average-score rows and the handball header row. I'll leave those alone, since they apparently still resolve, and confirm that at compile time.

Behaviour must not move. Collapse state is still decided by whether the `buildTableKey` result is in `collapsedStats`. The key for the average table still uses the translated "stats.header.average.score" label, and the keys for tables still use `TableType.TABLE_POINTS` with the table name. The Epoxy ids and keys stay as they are: header ids of label plus "_" plus type name, the filter key of filter type plus table name, the shared "HEADER" key for the overall, home, away and form branches, and `overviewRowKey` for rows. These matter because only one branch runs per build, and reused keys would collide if that ever changed. Empty or null `averageScore` still returns early, a null `tables` builds nothing, and a collapsed table still shows only its header. A missing overall ladder still suppresses the filter and rows. The legend still appears only under the overall filter and is skipped when `collectRankFlags` returns null.

Outside this file, whatever constructs `BasketballMatchesController` has to pass lambdas of the new shapes. The handlers probably live in a shared fragment or view model that also serves the other sports, and I need to check it. `ExpandCollapseHeaderModel` and `StatsFilterHolderModel` must already expect these shapes, and I'll verify their constructors rather than assume.

A test should build the controller with recording lambdas and a basketball competition containing one table with overall rows. Triggering expand on the header should deliver an `ExpandableHeader` with `TableType.TABLE_POINTS`, the boolean, and `StatsType.BASKETBALL`. Picking a filter should deliver the table name and an `Int` index. It should also assert the built model ids are unchanged, for example "Group A_TABLE_POINTS". Putting that table's key into `collapsedStats` should leave only the header. Empty or null `averageScore` should produce no average section.